The app has no way to load trending products for a chosen product type, which a new trending screen needs, including paging through results. Some product service method names also mislead: one reads like a create call when it fetches an existing save, and another says "search suggested" when it returns products related to a given one. The names should match what the methods do.

ProductService builds last-view params from the ifNoneMatch value and calls the REST client. createOriginalSave puts the save id into those params, so the name "create" probably misrepresents a lookup. searchSuggestedProducts takes a product id, path, type and a next-page url and returns related products through a CDN get. I'm renaming them getOriginalSave and getRelatedProducts without touching their bodies. UserService gets the same kind of cleanup, so every caller of the old names in both services has to be updated in the same change or the build breaks.

For trending I'm adding getTrendingProducts(url, type, ifNoneMatch). It passes type as a query parameter through buildUrl with the path "products/trending". I'm relying on buildUrl to use a non-null next-page url over the default path and to append the query map, but I still need to check how it handles a null type and whether a next-page link that already carries a query string gets merged correctly. The call uses the four-argument get, so it does not go through the CDN, and it requires a non-null result. A test should check the request path, that the type parameter is present, that a next-page url is followed, and that the last-view parameter is sent.